The command-listener interface in our UI package is called `p`, and that name tells a reader nothing. Every screen that handles soft-key commands, including the GPS data screen, implements it. We want it to carry the descriptive name `CommandListener` everywhere it is used, so the code is easier to read and search.

GpsDataScreen extends `ab` and implements Runnable plus the interface `p` from javax.microedition.ui. That interface is the command listener: implementers supply `a(Command, Displayable)`, and it is the type that `setCommandListener` and the dialog helpers accept. The name `p` says nothing about its role. It also sits among other opaque names such as `ab` and `as`, so it is hard to tell what this screen actually handles. I am renaming the interface itself to `CommandListener`. A wrapper or alias would leave two names for the same contract.

A rename has to reach every user in one step, or the build breaks. That covers imports, `implements` clauses, anonymous `new p()` instances, casts like `(p) this`, and fully qualified `javax.microedition.ui.p` references in other screens, dialogs and the canvas. In this file only the import and the implements clause change, and the `a(Command, Displayable)` method signature stays the same. Nothing changes at runtime, so a successful full compile is the check that matters. I will also grep for any remaining `ui.p` references, including any created by reflection.